On the video crop screen, nothing happens once a video's duration is known. The loading indicator stays visible. The crop overlay is never fitted to the video preview, so the crop box does not cover the picture and the selected aspect ratio is not applied. The screen should behave like the other video tools. When the duration arrives, the indicator should hide. The overlay's image area should then match the preview's size, an empty crop should start as the full frame, and the chosen ratio should be applied. Without this, users cannot crop a video.

The work for this screen is already written, but it sits in side classes that hold switch cases, probably ones that are not dispatched. Kind 17 of the duration callback is in LambdaAdapterPendingCases. That case hides `progressDeskew` and posts a `SwitchRunnable(videoCropActivity, 23)` to the crop overlay. Kind 23 is in SwitchRunnablePendingCases. It reads the `TextureView` width and height and sets `imageRect` to that size. It fills `cropRect` from `imageRect` only when the crop is empty, calls `applyAspectRatio()` only when `aspectRatio > 0`, invalidates the overlay and passes `selectedRatio` to `setCropRatio`. Because `LambdaAdapter` and `SwitchRunnable` do not handle these kinds, probably neither piece runs, and the screen never leaves its loading state.

I will move both cases into the classes that actually dispatch. Kind 17 goes into `LambdaAdapter` and kind 23 into `SwitchRunnable`. The two must move together, because kind 17 posts a `SwitchRunnable` with kind 23, and that kind is useless unless `SwitchRunnable` handles it. I could instead route a default branch into the pending classes. That would keep a second dispatch path alive, and I would rather have each case live where its kind is switched on. After the move I will remove the imports that are now unused from this file (`TextureView`, `ExportBinding`, `VideoCropActivity`, `CropOverlayView`) and from LambdaAdapterPendingCases, and add the matching imports to the receiving classes.

Posting the overlay work matters. It runs after the current callback on the view's thread, so the texture view probably has a laid-out size by then. Reading it inline could give zero. A test should drive the duration callback for the crop activity, let the posted runnable run, and check several things. The indicator must be gone, and `imageRect` must equal the texture view's size. An empty `cropRect` must become the full rect, while an existing non-empty one must be kept. The ratio must be enforced for a positive value and left free at 0 or below.